The channel info field that says whether a post's comments are locked is being renamed from commentsLocked to repliesDisabled. Code that reads it, such as the post refresh logic that shows or hides the reply input, must use the new name so locked posts keep hiding the input and blocking comment actions.

The refresh task reads postActivity.channelInfo.commentsLocked in three places. In the unlocked, non-preview case it shows inputPanel. After the enabled/disabled branch it closes and hides the panel and makes postCommentsButton unclickable when comments are locked. It also copies the flag into commentsAdapter.settings when the adapter exists. With the field renamed to repliesDisabled, each of these reads has to switch to the new name. The ordering must not change, because the later locked block is what overrides any visibility set earlier. Keeping the old name as an alias would leave two names for one state, so I rename the reads directly.

Other readers move too. ReplyClickListener checks the same flag before calling replyToComment. Anything else that still uses commentsLocked needs a look, because a missed read will fail to compile. A test should pin down that when repliesDisabled is true the input panel is GONE, postCommentsButton is not clickable, and adapter.settings matches the flag. It should also check that preview users never see the panel.